Sub-views in the top animator can end up in the wrong order. The update-time comparison can flip sign when timestamps are far apart, and a sub-view re-enabled from a disabled priority is not put back in sorted order. Ordering should stay correct either way.

The comparator that orders entries by last update time returns `(int) (lastUpdateTime1 - lastUpdateTime2)`. The times are probably boxed longs, so the subtraction is done in long arithmetic and then narrowed to int. When two timestamps differ by more than an int can hold, the narrowing truncates the value, and the result can have the wrong sign or be zero. Sorting then becomes inconsistent. `lastUpdateTime1.compareTo(lastUpdateTime2)` gives only the sign and avoids any arithmetic, so it is the cleaner choice over a manual `Long.signum` of the difference. The early return of 0 on incomplete data stays as it is.

In the priority update path, moving a sub-view from at or below `PRIORITY_DISABLED` to above it calls `activateSubView`, and `subViewStack` is not re-sorted before `rearrangeViews`. I will sort `subViewStack` with `subViewTypeComparator` right after activation, which is probably the comparator that places the returning view. Tests should cover timestamps more than an int's range apart and re-enabling a disabled sub-view among others.